The runner's cached view hierarchy is keyed only by device udid. A second runner endpoint for the same device, such as a freshly rebuilt runner on another port, gets the stale hierarchy of the first. Each endpoint should keep its own hierarchy cache.

Today WdaFallbackRunner keys its ResponseCache entry as "$udid/viewHierarchy". Two runners for one device but at different base URLs therefore share one entry, and a new runner can get a hierarchy fetched from another endpoint. I want the key built from the URL that start() returns, trimmed of a trailing slash, with "/viewHierarchy" appended. Because start() may not know the URL before the first connect, dumpHierarchy calls connectFirst() before it builds the key. On the invalidation paths, after an action and in resetState, start() might throw or not be ready yet. So I wrap that call in runCatching and invalidate only when I get a key. Keying per URL rather than by udid plus port keeps the cache aligned with where the request actually goes.

The test should pin down three things. Repeated dumps on one runner still read once. A second runner for the same udid at another port makes its own read, so the count goes to 2. The later read after the failed tap becomes 4 instead of 3. I also update the class doc to say the cache is under that URL.